The God's Crown takes away a player's ability to fly whenever they are not wearing it. It also does this to creative-mode players, who should always be able to fly, and it runs on the client copy of the player, where it only causes desync. Flight should be revoked only for non-creative players and only on the server side. The existing once-only sync must be kept.

Today the crown's per-tick logic clears `abilities.field_7478` (allow-flying) on any player who lacks the crown and syncs abilities once, which is what `abilitySyncs == 1` after two ticks pins down. It never checks `field_7477`, the creative flag, or whether the player's world is client-side. So a creative player loses flight, and the client runs its own copy of a server decision. The fix is to guard the revocation: skip it when the world is a client world or the player is in creative. I'd put that check on the same path that already limits the revoke to once, so the sync count for a normal survival player stays at one.

The test needs players in other worlds. That probably means the test doubles for `class_1657` and `class_1937` must take a world and an is-client boolean, and I need to check those stubs. I'll tick a survival server player twice, a creative server player and a client player. The survival player should end without flight and one sync. Both of the others should still be able to fly. While I'm in this test class, I'll tighten the equip test so it also asserts that a PASS leaves the held crown in hand, not only that a SUCCESS empties it.